The filter layout reads its sex and "not limited" values through the nested IntentKeys accessors on AppConstants. Other screens read the same concepts under different names, such as maleGender() and femaleGender(). So one value can be reached by several routes, and it is hard to tell whether "boy" in the filter means the same integer as "boy" in a list adapter. The layout should read these constants directly from AppConstants, under the same names the rest of the app uses. The filter must keep sending exactly the same values to its listener.

Today `mSex` and `mNation` in this layout start at `AppConstants.IntentKeys.notLimit()`. The checkbox handler for `cb_sex_boy`, `cb_sex_girl` and `cb_sex_notlimit` compares `mSex` against `IntentKeys.sexMale()`, `sexFemale()` or `notLimit()`. If the value differs, it clears the other boxes when the new one is checked, assigns the new value and calls `notifyFilterChanged()`. The classify "not limited" branch also assigns `IntentKeys.notLimit()` to `mClassify`. The `FilterListener` comment tells implementers what "not limited" means using the same `IntentKeys` name.

The trouble is that `AppConstants` is a Java final class whose fields were mostly private. Kotlin callers could only reach the values through getters on `AppConstants` or `INSTANCE`, or through the `IntentKeys` layer. Each caller picked a different route, and the role adapter even used separate gender getters on `AppConstants`. I am moving callers to read `AppConstants` fields directly. I will use one spelling per value: `sexBoy`, `sexGirl` and `notLimit` here, and `intentType`, `payStatusWaiting` and the organization categories elsewhere. I could have kept `IntentKeys` as a thin forwarding layer, but that preserves the second name for every value, which is exactly what causes the confusion. So every caller of the old accessors has to move together, in the presenters, fragments, adapters and search layout as well as here.

The main edge case is value identity. `mSex` goes out through `onFilterChanged`, and the listener probably turns it into request parameters. So `sexBoy` and `sexGirl` must hold the same integers that `sexMale()` and `sexFemale()` returned, and `notLimit` must match the old `notLimit()`. The role adapter maps the "unlimited" gender to `sexNotLimit`, not `notLimit`. I still need to check whether those two are the same number, because this layout uses `notLimit` for sex. If they differ, the two screens would disagree on what "not limited" means. `mNation` and `mClassify` also default to or are set to `notLimit`, and their backend meaning should be checked the same way. Some of these fields are public and not final. If any of the new ones are not final either, a read could see a changed value, so I want them assigned once in the static initializer, as `stateIdle` is.

In this file I will also update the `FilterListener` comment so it names the new constant. The toggle logic itself does not change: the compare, clear, assign and notify order in each branch, and the `else` branches for re-tapping an already selected box.

A test should check that a freshly inflated layout reports `notLimit` for sex, and that checking boy, then girl, then not-limited delivers `sexBoy`, `sexGirl` and `notLimit` to the listener in that order. It should check that the other sex boxes end up unchecked. It should also check that selecting the classify "not limited" option sets `mClassify` to `notLimit`. A small check that the adapter shows "男" and "女" for the same integers this layout sends would tie the two screens together.